The order-info screen's static launcher names its integer argument `intent` and its local Intent `intent1`, and the read-back value is called `intInt`. The names say nothing about what the value means, and the parameter shadows the usual name for an Intent. I want names that describe the value: a type that selects the instruction text (2 means mail-in, anything else means pickup time). Behaviour must stay exactly as it is, including the extra key.

Right now `ActionStart` takes an `int intent` and so has to call its local Intent `intent1`. It puts orderId, listCommit and pickTime in as extras, puts the int under the key "intent_int", and starts the activity. On the receiving side the value is read with `getIntExtra("intent_int", 0)` into `intInt`. If it equals 2, `tvPickTime` gets the mail-in instruction; otherwise it shows the pickup time. None of these names say what the value does, and reading `intent` as an int next to a real Intent is confusing. I'll rename the parameter to `type`, which lets the local Intent take the conventional `intent` name. I'll also rename `intInt` to `type` so the sender and receiver match, and update the doc comment to say "type".

I'm deliberately leaving the extra key "intent_int" as it is. Renaming it would mean every place that writes or reads it has to change together, and it isn't visible to users anyway, so this stays a pure local rename. Because Java callers pass arguments by position, existing calls to `ActionStart` need no edits. The default of 0 when the extra is missing, and the null-`pickTime` concatenation in the else branch, behave the same as before. This fits the same cleanup in other screens, where `intent5`, `str` and `string` are being given meaningful names. A test only needs to confirm that passing 2 still shows the mail-in text and that any other value, or a missing extra, still shows the pickup-time text.